Snackbars with an action can currently be swiped away, so the user can skip an action they are meant to see. Callers need a way to make such a snackbar non-swipeable, so that only tapping its action or the duration running out ends it.

Today `View.createSnackbarWithAction` builds a snackbar through `createSnackbar`. Its callback runs `onDismissAction` for every dismiss event except `DISMISS_EVENT_CONSECUTIVE`. Nothing in it controls swipe-to-dismiss, so the default `BaseTransientBottomBar` behavior applies and the user can swipe the snackbar away. For some prompts that is wrong. I want an opt-in parameter that defaults to false, so existing callers keep their current behavior.

The simplest hook is the snackbar's `behavior` property. I set it to a `BaseTransientBottomBar.Behavior` subclass whose `canSwipeDismissView` returns false, and I apply this only when the flag is on, after `createSnackbar` returns. I prefer this to adding the parameter to `createSnackbar` itself, which would touch every plain snackbar. The `Activity` overload probably needs the same parameter passed through; I still need to look at that. A test should confirm the behavior is replaced only when the flag is true, and that the action and a timeout still dismiss the snackbar and trigger `onDismissAction`.